Four POST calls on BaseApiService each take their own request body class: PostBody, SubmitBody, UpdateBody and SendBody. Those classes add nothing over a plain JSON object. Callers have to build the right one for each endpoint, and each new endpoint needs yet another class. The request sent on the wire should stay the same: same base URL, POST method, JSON content type, and empty content when there is no body. The four calls should instead accept a generic JSON object, so callers can put together whatever fields the server method expects without a dedicated type.

In BranchingSuspendLambda, cases 23, 24, 26 and the else branch (which handles caseId 29 and any unlisted id) all do the same thing. Each takes the BaseApiService from first and the path from second, then joins the path onto "https://service.example/api_mobile/v3/". It casts third to a body type and builds an HttpRequestBuilder with method POST and content type application/json. The body is set to that object, or EmptyContent when it is null. The body type is then described through ReflectionFactory.kotlinClass and typeOf, with a fallback to null if typeOf throws. The only real difference between the four is the body class: PostBody, SubmitBody, UpdateBody or SendBody. The factory near the top casts target to the same four classes when it creates the lambda for ids 23, 24, 26 and 29.

That per-endpoint typing is what I want to remove. Callers would rather pass a kotlinx.serialization JsonObject. Keeping the wrapper classes means a new class for every server method, and all of them just pass through to JSON anyway. I considered keeping the wrappers and having each expose a JsonObject. That keeps the class explosion and still forces callers through a type that adds nothing. Passing JsonObject directly is simpler.

The cast, the kotlinClass argument and the typeOf argument have to change together. If the cast said JsonObject but the reflected type still said PostBody, the serializer would be handed type info that does not match the actual body. So in each of the four branches I switch all three to JsonObject::class.java. I also change the matching cast in the factory, so that the object stored as third is already a JsonObject when it reaches invokeSuspend. The comments in cases 24, 26 and the else branch currently say which body class each one uses. Once all four use the same type that is no longer true, so those comments should just say the steps match case 23, apart from the server method the path points at. I need to add the kotlinx.serialization.json.JsonObject import.

On edge cases, a null body still falls back to EmptyContent, because the elvis expression stays as it is. The typeOf try/catch stays too, so if the reflected type cannot be built, only the class is used, as before. The else branch still catches any unknown id, so its cast now applies JsonObject to whatever arrives there, just as it applied SendBody before. The note about the base URL already ending in "/" still holds: a path starting with "/" gives a double slash. That behaviour does not change here.

Outside this file, every caller that built PostBody, SubmitBody, UpdateBody or SendBody has to pass a JsonObject instead. The BaseApiService method signatures that create these lambdas probably need their parameter types changed as well, and that still needs a look. Whether the four old body classes can be deleted depends on whether anything else uses them, which I will check. In the related KindActionCoroutine work, the casts are changing to Job, FlowCollector and PasswordFieldBinding, and a BlinkIndicator class is being added, but that is separate from this file.

A test should call each of the four endpoints with a JsonObject body and check several things: the URL is the base plus the path, the method is POST, the content type is application/json, and the serialized body is exactly the object's JSON. A second test should pass a null body for each endpoint and confirm the request goes out with empty content. It would also be useful to assert that the body type given to the client is JsonObject, so that a mismatch between the cast and the reflected type fails loudly.